The settings test for "send debug log" only checks that a chooser opens with a send intent. It never looks at what the message contains, so an empty or badly formatted log would still pass. The test should prove that entries the app logged earlier actually reach the sent text, each in a readable form: a warning with its tag and filled-in arguments, an error with its exception type and message, and an info line whose format has a single string argument. That last call must be treated as a format plus argument under the default tag, not as a tag and a message.

Right now debugLogIsSentThroughAChooser opens settings, clicks prefSendDebugLog, and asserts only that the started activity is ACTION_CHOOSER wrapping an ACTION_SEND intent. Nothing is logged beforehand and EXTRA_TEXT is never read, so the test cannot catch a log that comes out empty, unformatted, or without exceptions. I want to write a few AppLog entries after opening settings, then pull EXTRA_TEXT from the wrapped send intent and check it. I'll use a warning with an explicit tag and a format argument, an error carrying an IllegalStateException, and an info call with one format and one String argument.

The info call is the tricky one. AppLog.info("found: %s", "Work") has two strings, so it could resolve or be handled as a tag and a message. I expect the line "I/" + AppLog.defaultTag + ": found: Work", and I'll add a short comment saying this is a format with one argument. Building the expectation from defaultTag instead of a literal keeps the test tied to whatever tag the app really uses. For the warning I expect "W/Tag: blocked 555-0100". For the error I only require "IllegalStateException: boom", because the exact prefix and stack trace layout shouldn't be pinned. I'll pass text as the message to assertTrue so a failure prints the whole log. If the present formatting doesn't produce these lines, the logging code needs fixing, not the expectations.

Separately, openSettings grants permissions by hand, with Application and PackageManager calls. The same block is repeated in other UI tests, so I'm moving it into the shared ScreenDriver as a public helper and calling that here. That lets me drop the Application and PackageManager imports from this test. ScreenDriver and the helpers other packages use have to become public for the tests that share it.